The payment order tasks keep their request values in fields whose names don't match what gets sent. In NganOrderTask, the value sent as PRODUCT_ID sits in a field called cardNo, the NOTIFY_URL value sits in extraInfo, and the context used for result handling is called context6. Anyone reading or extending the task has to trace values by position to know what actually goes over the wire. The names should say what each value is, with no change in behavior or in the request sent.

Right now NganOrderTask takes productName, cardNo, extraInfo, orderId, payment and a trailing ctx, and stores ctx as context6. In the request it sends cardNo under Constants.Extras.PRODUCT_ID and extraInfo under NOTIFY_URL. handleResult passes context6 to owner.handlePayResult. NganFragment.onPaymentPrepared reads PRODUCT_ID into a local named cardNo and NOTIFY_URL into extraInfo, then passes them by position. So the data path is correct, but every name along it is misleading. The fragment's doc comment even has to explain the mapping.

I'm renaming rather than restructuring. The fields become productId, notifyUrl and requestContext, the constructor parameters take the same names, and the request builder and handleResult use the new fields. Parameter order stays as it is, including the context-last quirk the class comment points out. Reordering would be cleaner, but it would mean touching every call site, even though it would make this task differ less from MycardOrderTask, which I'm renaming the same way. The NganFragment locals get matching names so that call reads straight through, and the comment about positional mapping can go.

Nothing observable should change. The same bundle value should still go out under the same key, and the same Context should still reach handlePayResult. A test worth having builds the task with distinct strings and checks that PRODUCT_ID and NOTIFY_URL carry the values read from the bundle under those keys. Other payment tasks such as SimplePayTask have similar naming issues, and I'll probably clean those up alongside this one.